When a test starts a second server in the same harness directory, the startup wait can return too early. The log already holds the "Listener Active on port …" line from the earlier server. The harness should wait until the newly started server reports its own listeners.

Right now `server` launches the DHZipServ process and then polls `log()` until it contains "Listener Active on port" plus the port for each listener. It gives up once `i` exceeds 200 or the process dies. The log is probably shared across server runs in one harness, so a restart on the same port finds the old message at once. The harness then treats the new server as ready before it is actually listening, and later requests race with startup.

The simplest fix is to record the log length before starting the process and only search the text past that offset. I prefer this to clearing or rotating the log, because the full log stays available and the failure message still prints all of it. One edge case is a log that gets truncated in between, which would make `substring(before)` throw, so that is worth a look. A test should start, stop and restart a server on the same port, then confirm the harness waits for the fresh announcement.